The popup offset variables in DropDown's show and showDropDown are named px120 and px260, but they hold 15dp and 75dp converted to pixels. The names mislead anyone reading the positioning code. They should describe what the values are for, with no change in behavior.

In show, the local px120 holds convertDpToPx(15) and px260 holds convertDpToPx(75). Both go to showAtLocation with Gravity.TOP or Gravity.END as the horizontal and vertical offsets from the window's top-end corner. showDropDown reuses the name px120 for its 15dp horizontal offset and computes y from the anchor's location. The names look like pixel counts of 120 and 260, but the values depend on screen density and come from 15 and 75 dp. That probably means the names are left over from earlier values. The KDoc already describes the values correctly as 15dp and 75dp offsets.

I considered renaming after the dp amounts, but that would break again whenever the numbers change. Role-based names like xOffset and yOffset match the showAtLocation parameters and the doc comment. This is a rename of locals only: the arguments, the gravity and the y branch stay the same. No other callers are affected, and a test would only need to confirm that the popup offsets are unchanged.